Tapping a title in the logo title strip does nothing: the tapped title is not highlighted, and the screen is not told which title was picked. A tap should select that title and report its position, so the logo grid can jump to the matching group.

The title adapter holds a selected index and an optional `listener`. It probably already attaches a per-item click handler to each title row when it binds, the same way `LogoListAdapter` does for logo rows, but that handler type is not defined yet. I will add it as a small static nested class that keeps a reference to the adapter and the row's index. This matches the pattern the other adapters are getting, such as `ColumnClickListener` and `LogoItemClickListener`, and avoids capturing the adapter through anonymous inner classes.

On a click it first calls `setSelectedIndex(index)`. Then it calls `listener.onTitleClick(index)`, but only when a listener is set, because the adapter may be used without one. The index is fixed at bind time, so it is only correct while rows are rebound after the data changes. The activity calls `notifyDataSetChanged` after changing the selection, which covers this. I still need to check that the listener interface's method name matches what the activity implements, since the activity's title listener uses `onTitleSelected`.

A test should check three things. A tap on row n sets the selected index to n. It reports n to the listener exactly once. A tap with no listener set does not crash.